Column and row layouts across the screens build their measure policy through a scattered set of differently named helpers (`rememberState`, `rememberBorder`, `measurePolicy`, `create`) on a border-named holder. The search section should obtain its layout policy the same way as every other screen, through one consistently named entry point.

In `SearchSectionContent` the content column gets its `MeasurePolicy` from `BorderSpec.rememberState`, passing `ActionUtils.DEFAULT` and `AlignmentValues.DEFAULT`, the composer, and 0. The other call sites do the same job but name it in several ways, and some hold the result as `Object` or an unclear type `z22` instead of `MeasurePolicy`. The border-named holder also hides that what comes back is a remembered layout policy. The fix is to route every caller through a single `ThemeStateDefaults.rememberState` with the same argument shape (arrangement, alignment, composer, flags). I keep the arguments as they are so layout does not change. Renaming just one of the old helpers would leave the others scattered, so I move every caller over at once.

In this file only the receiver changes. The compound key hash, the composition locals and the modifier materialization that follow stay the same. Other screens that call the old helpers need the same edit, and their local variables should be typed as `MeasurePolicy`. A test should check that the search section's column still lays out its children with the default arrangement and alignment, so that scrolling and padding behave as before.